StockDealViewModel exposes its state through inconsistently named accessors: getters like getOptionProfitLossLiveData(), fields like buyLimitLiveData, and functions like orderStockInfoLiveData(). These names should be aligned with the view-model's renamed members so that every deal view and loader compiles against the same names. Behaviour must not change.

The option profit/loss view reads the view-model in two places. When the view refreshes, it pulls the current value from getOptionProfitLossLiveData() and binds it. In bindViewModel it observes that same LiveData and binds each update while the view is visible. The view-model's option profit/loss LiveData is probably being exposed as a property named optionProfitLoss, so both call sites move to it. The null-return guards, the isVisible() check and the profitLoss!! unwrap all stay exactly as they are.

This is a pure rename, so I am not changing any logic while I'm in here. Other consumers need the same treatment: buyLimitLive, orderStockInfo(), orderActionLive, avgCost, estimateFees, totalDiscard and optionStrategyQuote(). I still need to search for any remaining callers of the old names. The build is the real check. A test should pin down that the view still binds both the initial value and later updates.